The workspace player layout wires its close, previous and next actions through separate inline closures, each reaching into the layout's private callback fields. This adds an extra generated class per closure, plus accessor methods for the private fields, in a screen that is built often. I want all of these actions routed through one shared handler, without changing behaviour. In particular, callbacks assigned after construction (such as a late `onClose`) must still fire, and unset callbacks must stay harmless no-ops.

Right now `topPanel`, the non-compact `WorkspacePreviewView`, and the compact `ReferenceNavigatorView` each get their own lambda that reads `closeCallback`, `previousCallback` or `nextCallback` when invoked. Because those fields are private, every lambda probably also forces a synthetic accessor, so five small closures plus accessors end up in the class. I plan to replace them with a single dispatcher class that takes the layout and an integer action id: 0 for close, 1 and 3 for previous, 2 and 4 for next. I am keeping separate ids for the preview and the navigator so each call site stays distinguishable, even though they resolve to the same callback. The three fields become `internal` with `@JvmField` so the dispatcher reads them directly, without accessors. I am leaving `selectCallback` alone because it takes an argument and is already internal.

The guarantee in the existing comment has to hold: the dispatcher must read the field at invoke time, not capture its value, so a late `onClose` still works. Inside the `apply` block, `this` is the navigator, so the reference must be qualified as `this@FastWorkspacePlayerLayout`. A fresh dispatcher is built per tap, which is cheap but could be hoisted later. The dispatcher's `when` over the ids needs a look to confirm it maps 1 and 3 to previous and 2 and 4 to next. Tests should set the callbacks after construction and check that close, previous and next fire in both compact and non-compact modes, and that a null callback does nothing.